The settings screens change option values by writing straight into mutable fields on ElytraF5Settings: the pickup filter mode, the pickup overlay position, the fly and swim camera modes, smooth transition, item alert mode and the chat player filter mode. Any caller can write these fields, so nothing ensures a change follows the same route as the rest of the settings, for example being saved. The settings object should own every write: screens may read its values but should change them only through the object itself, so that every edit made from the UI is handled the same way.

In the pickup settings screen, the two CycleButtons for PickupFilterMode and PickupOverlayPosition are seeded from ElytraF5Settings.pickupFilterMode and pickupOverlayPosition, and their change callbacks assign the chosen value back to those properties. The main settings screen and the chat player filter screen use the same pattern for mode, swimMode, smoothTransition, itemAlertMode and chatPlayerFilterMode. Pickup items already work differently: the "+" button goes through ElytraF5Settings.addPickupItem, and removal also appears to go through the settings object. So the settings API mixes method-based mutation with public setters.

The root problem is that a public var lets any screen change state without the settings object knowing what kind of change it was. Kotlin custom setters could save on every assignment, but a bare assignment at the call site still reads like a plain field write. It also leaves no room to tighten the public surface later. I am making the properties read-only from outside and adding explicit functions such as setPickupFilterMode, setPickupOverlayPosition, setMode, setSwimMode, setSmoothTransition, setItemAlertMode and setChatPlayerFilterMode. These match the existing addPickupItem style. Reads stay as property access, so seeding the buttons with the current value does not change. For consistency, the chat shortcut getter becomes a chatShortcuts property, and ChatShortcutPickerScreen and ChatShortcutsSettingsScreen read it directly.

The screens need only one-line changes in their callbacks. Widget layout, tooltips, the rows.clear() rebuild and the item picker flow stay the same. Once the setters are private, the compiler will flag every remaining direct assignment. Some screens and files I have not touched yet probably still assign these properties, so I will let the build list them rather than hunt by hand. I also need to check that each new setter does exactly what the old assignment did, plus whatever persistence the settings object handles. Otherwise a value could change in memory but not survive a restart, or the reverse.

A test should set each option through its new function, reload the settings, and assert that the value survives. It should also confirm that reading the property straight after the call returns the new value, so that a screen rebuilt in init shows the updated selection.